The coilhook's colours and numbers are typed out as raw literals wherever they are used. The spark blue 0x9FE4FF, the grapple orange 0xFFB27A and the fizzle colour 0x7FA6C8 are repeated across the actions, the tether code and the item rendering. The loot search radius of 3.0 is written inline. The HUD has its own copies of the 2.0 and 14.0 distance limits and the 2000 charge capacity. I want each value defined once and shared, so a later tweak cannot leave one copy out of step. Nothing should look or play differently.

In CoilhookActions every effect passes its colour as a hex literal. The grapple calls SparkFx.arc with 0xFFB27A, the vein-mining chain and zap() use 0x9FE4FF, and fizzle() uses 0x7FA6C8. The loot sweep after mining calls HookTargeting.lootAround with a radius of 3.0 plus a term from the grown box, via method_995. The same colours appear again in Tethers, in the tether and grapple arcs, and in ItemFx, which picks orange or blue for the hook glow by HookMode. So a colour lives in several places that have to agree by hand. The same goes for the 2000 charge cap in ItemFx, HookHud and SelredexClient, and for the 2.0 and 14.0 limits in HookHud's range warning.

I'll give these values names where they belong. The colours go on SparkFx as SPARK_COLOR, GRAPPLE_COLOR and FIZZLE_COLOR, since SparkFx already draws every arc and tether. The loot radius goes on HookTargeting as LOOT_RADIUS, next to lootAround. The HUD distance limits become HookTargeting.GRAPPLE_MIN and RANGE, and the charge caps point at CoilhookItem.CAPACITY and SparkCellBlockEntity.CAPACITY. I could make a separate colour class, but that adds a file for three ints, and SparkFx is already imported everywhere the arcs are drawn. I'll leave the storm collector's 0x8FE0FF literal alone. It is a different shade and not part of the hook's palette, so merging it would change how it looks.

The values must stay exactly the same: the three hex colours as they are, LOOT_RADIUS at 3.0, GRAPPLE_MIN at 2.0 and RANGE at 14.0. HookHud's too-far message prints the range as an int, so RANGE has to be cast, and 14.0 casts cleanly to 14. The charge divisions need a float cast on CAPACITY to keep float division. The cast in CoilhookItem's bar becomes redundant because 13f already makes the expression float, and the same is true of the cast in ArcParticle's fade. While I'm in Tethers I'll rename the misleading `chest` to `pullTo`. The code's own comment says mobs are pulled to the owner's feet and loot to half a block above them, so `chest` is wrong for both.

Tests should pin the constant values to the old literals, since behaviour must not move. The HUD should still warn "too close" at distance 2.0 or less and "too far" beyond 14 with the number 14. The bar fill should still come out to 16 pixels at charge 1000.